When cargoCreateServiceOrderThroughBL runs with no srvoEvntTypeArray at all, it reports "Invalid value for srvoEvntTypeArray". That misleads users, because nothing was supplied. An omitted required field should say it is missing, and a genuinely malformed value should still be called invalid.

Today, when the ServiceOrder argument to cargoCreateServiceOrderThroughBL has only srvoNbr=SO1, the command answers with "SEVERE Invalid value for srvoEvntTypeArray". The validation probably treats an absent field the same as one whose value failed to parse into an event type array, so both cases fall into one "invalid value" branch. The fix is to check for absence first and report "SEVERE Required field srvoEvntTypeArray is missing", keeping the invalid-value message for input that is present but malformed. I would rather do this where required fields are checked, probably in the shared argument handling, than special-case this one command, so other commands with required fields behave the same. That shared code still needs a look.

The serviceOrderThroughBl test should expect the missing-field message when the array is omitted. The valid path should stay as it is: with BlGKey and srvoEvntTypeArray=UNIT_STRIP, the output still carries srvoBlGkey, srvoNbr=SO1 and itemEventTypeId=UNIT_STRIP. Edge cases are an empty value like "srvoEvntTypeArray=" and an unknown event type. Those most likely belong under "invalid", and a test for each would pin that down.